On the consult list screen, the history often fails to land on the newest message after loading, because the scroll goes to the wrong position. Also, cancelling the loading dialog on a later load cancels the earlier task instead of the current one. Both should target the current state.

LoadConsultListTask scrolls with listView.setSelection(listView.getBottom()). getBottom() is the view's pixel edge within its parent, not an item index. The selection therefore lands on some unrelated position, or past the end, depending on layout. The intent is the last item, so the argument should be getCount() - 1. With an empty list that is -1, and that still needs a look to confirm setSelection tolerates it. The same misuse appears in the other consult tasks and in ConsultDialogActivity's content click handler, so those change together.

Separately, onPreExecute builds loadingDialog only when it is null and passes the cancel listener to the constructor. That leaves the reused dialog bound to whichever task created it first. Rebuilding the dialog each time would work, but assigning the listener on every run is lighter. I add a fresh LoadConsultListCancelListener(this) through setCancelListener on each onPreExecute, outside the null check, and do the same in the other tasks that follow this pattern. A test should check two things: a second load's cancel stops the second task, and after loading the list sits on its final row.